Tiles that embed a layout (MenuState and similar panels, views and scenes) don't scroll their contents or report scroll origin correctly. The screen position gets clobbered by the scroll origin, so the layout is drawn at the wrong place. Each should keep its screen position and scroll origin separate.

In MenuState's drawContent, stateData.x and stateData.y are set to the screen coordinates from View2.screenX/screenY. The very next lines overwrite them with originX and originY, so the screen position is lost. The comment says the tile's origin is meant to be written back to the layout, which means the origin belongs in separate fields. The write-back after init has the same problem: originX/originY are read from x/y, which hold the position, not the scroll offset. The fix is to keep x/y for the screen position and put the origin into left/top in both directions. The short casts stay as they are.

Many other tiles and scenes copy this pattern (ResultRenderer, DigitRenderer, CropStatusPanel, StatePanel, DetailToggleView, PageToggleView, CaiShenScene, ListScreen, CropView). They need the same change so the layout type is used one way throughout. Any other users of the pattern probably still need a check. A test should draw a tile with a nonzero origin at a nonzero screen offset. It should check that x/y stay at the screen coordinates, that left/top equal the origin, and that after init the tile's origin matches the layout's left/top.